The archive text view can crash or draw stale content for some records. A birth record (flag 2) with fewer than three comma-separated pieces throws while drawing. A record with exactly three pieces never gets its third piece laid out or counted toward the view height. And when a view that already showed a record is given short text (fewer than three characters), it keeps drawing the new short text with the old layout and height. The view should draw whatever pieces a record has, without crashing, and go blank on short text.

In onDraw, the flag 2 branch reads pieces[1] and pieces[2] directly, checking only their string lengths. If the record splits into one or two pieces, indexing past the end of the array throws and takes the view down. I want each read to check the array length first: pieces.length > 1 before pieces[1], and pieces.length > 2 before pieces[2]. Then a short birth record draws only the pieces it has instead of failing. Both conditions stay in the same if, so the short-circuit keeps the index safe.

Further on, the loop that walks pieces from index 2 is guarded by pieces.length > 3, even though it starts at i = 2. A three-piece record therefore skips the loop, so piece 2 and its separator are never handled there. Lowering the guard to pieces.length > 2 fixes that. The same guard in setText has to change the same way, because the comment there says its row-counting loop must track the one in onDraw. If only one side changes, the computed height and the drawn rows drift apart. I am not touching the existing mismatch the comment describes, where setText's 3-character minimum also counts "评分" pieces.

setText returns early for strings shorter than 3 before reDraw is set, and nothing resets reDraw. So a view that was drawn once keeps drawing with a stale flag and height against the new short str. Setting reDraw to 0 on that early return makes it stop drawing, which matches how a fresh view already behaves. Tests should cover: flag 2 records with one and with two pieces draw without throwing; a three-piece record draws its index-2 piece and gets a matching height from setText; and short text after long text leaves the view drawing nothing.